The adapters look up their row views through a `ViewIds` class rather than the standard `R.id` identifiers. This is inconsistent with the rest of the codebase and ties view lookups to an unusual holder. Every view id reference should resolve through `R.id`, so lookups follow normal Android conventions.

In `ProductOptionAdapter`, the `ProductOptionViewHolder` constructor finds `product_option_text_view`, `option_icon` and `product_option_card_view` via `ViewIds`, imported as `com.ralnovel.activities.R.ViewIds`. Other classes reference the same kind of holder in different ways. Some use `R.ViewIds` inline and one imports `com.ralnovel.activities.ViewIds`. The convention is unclear, and it differs from what Android generates for layout ids. I'm switching every lookup to `R.id`, which `R` already supplies through the existing import. That means the `ViewIds` import goes away entirely, and there is no need to alias or re-export it.

The same sweep covers `DriveDataAdapter`, `LocationListAdaptor`, `PurposeAdapter` and `ProposalFormFragment`, including its ButterKnife `@Bind` and `@OnClick` annotations, plus the Kotlin `DMATBenefitsController`. Any remaining `ViewIds` usages elsewhere still need a look. The ids must exist in the layouts, or `findViewById` returns null and the casts or later calls fail. A check that each view holder binds non-null views after inflation would catch that.